The applet's event handler uses raw numbers such as 501 and 505 for event ids and copies the event fields into throwaway locals. That makes it hard to tell which mouse events drive link opening, sector highlighting and clearing the highlight. It should read in terms of the named mouse event kinds, with the same behaviour as now.

Right now the handler copies ev.id into s and compares it against bare literals. Below 501 it returns false. At 501, with a selected sector X above zero, it opens the URL stored at values[X+1] in the frame named by values[1]. Below 505 it finds the sector under the pointer by stepping i from 6 in steps of 3 while i stays under 100. At exactly 505 it clears X1[0]. The literals are the AWT ids for mouse down and mouse exit, so I am swapping them for Event.MOUSE_DOWN and Event.MOUSE_EXIT. I am also dropping s, x and y and reading ev.id, ev.x and ev.y directly.

I am keeping the strict less-than on the exit constant, not listing the middle events one by one. The range has to stay the same, so mouse up, move and enter still fall into the sector search just as every id between the two did before. Bounds checks, the step of 3, the i < 100 limit and the catch that resets X1[0] stay as they are. A test should pin down the same outcomes for a click on a sector, pointer movement across sectors, and leaving the applet.